In the nursery list, an item with no image name can show the wrong picture. Its row is recycled, and the image left over from whatever item used that row before stays visible. Rows without an image should show no leftover picture. This should match how the other list screens will handle an empty image.

In NurseryActivityAdapter's onBindViewHolder, the code builds a URL from CommonConfig.IMG_URL_PATH plus nb.getImage(). It calls GlideUtil.loadImage only when the image name is non-null and non-empty. Otherwise it does nothing to iv_mab_item_icon. RecyclerView reuses holders, so a row that earlier showed another item's picture keeps that bitmap. A load from an earlier bind may also still be pending and land later. Skipping the request for an empty name is correct, because a request for the bare prefix makes no sense. The missing piece is resetting the view in the else branch.

I'll add an else branch that calls Glide.with(context).clear on the icon. Clearing through Glide is better than setting the drawable directly, because it also cancels any pending request on that view, so a late load can't overwrite the empty row. The same gap exists in the search, prpo, my-like and home-old adapters, and each gets the same else branch. In the prpo adapter I'll also flatten the nested null check into one condition. A test should bind a row with an image, then rebind the same holder with a null or empty name, and check that the ImageView is cleared.